The view-model, web view handlers, topics classes and several listeners do their parameter null checks and equality checks through a helper called `A5.k`, using one-letter methods `e`, `a` and `b`. That name is unclear, a reader cannot tell what a call does without opening the helper, and it clashes with another class also named `k`. I want these checks written with well-known, self-describing calls that anyone familiar with the Kotlin runtime recognises. URL resolution, event equality and permission handling must behave exactly as they do today.

The view-model calls `k.e(value, "name")` on constructor and callback arguments: `savedStateHandle`, the `ServiceConnection` parameters and the `Intent` in `resolveUrl`. It calls `k.a(x, y)` wherever it compares values: the intent action against "android.intent.action.SEND" and "open_app", and the fields inside the `equals` methods of the event classes (`ShowInvalidInputMessage`, `OnShowCustomView`, `OnUrlUpdated`, `UpdateUrl`). Judging from the call sites, `e` is probably a named non-null parameter check, `a` a null-tolerant equality, and `b` (used in the chrome handler) a bare non-null assertion. None of the names say this.

The readability problem is real. There is also a practical annoyance: the topics manager wrapper is itself a class named `k`. It has to spell out `A5.k.e` in full, so two unrelated `k` types meet in one file. The clean fix is to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `areEqual` and `checkNotNull` match the apparent semantics one to one. The project already depends on the Kotlin runtime; `kotlinx.coroutines.Job` is imported next door. I considered `java.util.Objects.equals` and `requireNonNull`, which the code also suggests. But the exception type and message for a failed parameter check would probably differ, and I want behaviour to stay as close as possible. Renaming the methods on `A5.k` would still leave an unclear one-letter class, so I am not doing that either.

One edge case needs care. `UpdateUrl.equals`, and `ShowToast.equals` in `MainViewModel2`, compare `null` with `null`. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` alongside `Object`, so two bare `null` arguments would be ambiguous to the compiler. I will cast both to `Object` to select the general overload, which returns true just as the current call evidently does. Everywhere else the arguments are typed as strings, views, bitmaps, tasks or booleans, so overload resolution lands on the `Object` version. The `Boolean.TRUE` comparison in `WebViewHandler` needs a look, to confirm it does not pick up a primitive overload unexpectedly.

The same substitution has to happen in every other caller. That covers `WebViewHandler`, `WebChromeHandler`, `TopicsRequest`, `Topics`, `MainViewModel2`, `MyWebView`, `SearchQueryListener`, `PipButtonClickListener` and the topics manager wrapper `k`. Files that use the fully qualified `A5.k.e` need the `Intrinsics` import added rather than swapped. Afterwards I should search for remaining `A5.k` references. Whether the helper itself can be deleted still needs checking against the rest of the project.

Tests should pin the behaviour of `resolveUrl`. A SEND intent with text sets `currentUrl` to that text. A SEND intent without the text extra falls through to the data check. Data on an "open_app" intent is ignored. Passing null throws with the parameter name "intent". The event classes should compare equal when their fields match and unequal otherwise, and two `UpdateUrl` instances should compare equal. For the chrome handler, an AUDIO_CAPTURE request should still be granted only when RECORD_AUDIO is held, and VIDEO_CAPTURE should never be granted.